On the set-password screen, the Done button becomes active as soon as the verification code and the password are each six characters long, even when the confirmation field holds something different. Users can submit mismatched passwords. The button should stay disabled until the confirmation matches the password.

In SetPwdActivity, updateSubmitButton enables btnDone only when etPhoneCode and etPassword both have a length of exactly 6. Lengths of 5 or 7 keep it disabled. The check never reads etConfirmPassword, so a user can type a confirmation that differs from the password and still press Done. The fix that fits best is a third condition in the same gate: etPassword's text must equal etConfirmPassword's text. I prefer this over checking at submit time with an error message, because the button state is already how this screen shows readiness.

Because equality is required and the password must be length 6, the confirmation is also forced to length 6. That means no separate length check is needed. I should update the comment to mention the match. One thing I still need to look at: this method is probably driven by text watchers on the other fields. If the confirmation field has no watcher calling updateSubmitButton, editing it would not refresh the button. Tests should pin three cases. A six-character code with matching six-character password and confirmation enables Done. Mismatched values of the same length keep it disabled. A confirmation that differs by one character or is empty also keeps it disabled.